The pager adapter that shows one page per media item does its argument null checks and its page-to-key comparison through calls on `va.a_2` whose names (`i`, `c`) are unclear. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime checks, the same as other classes being converted in this pass, with no change in behaviour.

Right now `MediaPagerAdapter` calls `va.a_2.i(x, "name")` on the parameters of `d`, `c` and `a`, and `d` returns `va.a_2.c(view, obj)`. From how these are used, `i` is probably a not-null parameter check and `c` a null-tolerant equality. The names say neither, and that makes the key-matching rule ("a page matches only its own View") harder to trust when reading. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Other adapters, fragments and observers in this pass get the same mapping, so one vocabulary runs through the codebase. I'm not inlining plain `==` or `Objects.equals`, because keeping the Kotlin runtime calls keeps the exception types and messages the same as the existing checks are expected to give.

The parameter names passed as messages ("view", "obj", "container") stay as they are. The `(View) obj` cast in `a` and the bounds assumption on `list.get(i)` in `c` don't change. I should still confirm that `va.a_2.i` and `va.a_2.c` really are the not-null check and the equality before swapping. A test should check that `d` returns true only for the same View instance, and that a null argument still throws a null-pointer exception naming the parameter.